When I type a space after a misspelled word and then type another character quickly, that character can land before the space while the autocorrection is still finishing. "I saw teh" plus space plus "x" should become "I saw the x". Fast typists currently get jumbled text.

AutoCorrector selects the misspelled word, calls replaceSelection with the correction, and then defers the caret step via Dispatch.runLater inside a ThunkAction. That deferred action moves the caret past whatever followed the word (`after`) and broadcasts event 233. Any key event already queued behind the correction, such as a quickly typed "x", is probably handled before that deferred action runs. The caret is still sitting between the word and the space, so the character lands before the space. I'll move the caret and broadcast the event straight after replaceSelection, in the same turn. There is then no window in which a typed key sees the old caret position. I see nothing that needs replaceSelection to have finished asynchronously, but whatever listens for 233 may deserve a look, since it now fires synchronously.

The test sets the body to "I saw teh" and puts the caret at 10. On the EDT it dispatches a typed space, then queues a typed "x" with invokeLater, so the "x" arrives behind the correction as a real fast keypress would. It waits until the body contains "I saw the", then asserts the trimmed body is exactly "<p>I saw the x</p>".